Movement-log calls across the mobile app pass bare integers for the event kind and the movement type. Examples are 6 and 8 for a pre-expense confirmation, and 1 and 7 for the expense it creates. Nobody reading a call can tell what it records without a lookup table in their head, and the same numbers are repeated across many activities. The calls should express their meaning by name, and the values sent must stay exactly the same.

In PreEgressActivity, confirming a pre-expense writes two log entries through Tools.saveLog. The first is event 6 with type 8, "Confirmación de pregasto". The second is event 1 with type 7, "Gasto". Both carry the movement id, UUID, idMovLog and config.idCash. The numbers mean nothing at the call site. The same codes appear in MovementActivity, PaymentActivity, NewSaleActivity, TransfersActivity and PreVentasActivity, so a typo in any of them would go unnoticed. Some names already exist in Constants, such as TYPE_MOVEMENT_MOBILE_PREEGRESS in MovementActivity. So the cleanest fix is to extend that class with named event and type codes and use them everywhere. The alternatives would be a separate enum or changing the saveLog signature, and both would ripple further for no gain.

Here I need the event names for 6 (app confirmation) and 1 (new), and the type names for 8 (pre-expense) and 7 (expense), plus an import of com.lorvavex.util.Constants. The constants must keep exactly these integer values, because the server and any sync code probably interpret them. A mismatch would silently mislabel history. A test should check that confirming a pre-expense still produces two log rows, with event/type pairs of 6/8 and then 1/7, in that order and with the same descriptions.